The tutorial screen keeps working after it is closed. Its story countdown and its delayed fallback that unlocks navigation still fire after the activity is destroyed, which can touch a dead screen and hold the activity in memory. The analytics event for the continue button also seems to report the wrong page: users who tap through several pages appear to be logged as if they were always on the same one. The countdown and the fallback should stop when the screen goes away. Each tap should log the page the user is actually on.

Today the tutorial activity starts a CountDownTimer for the story progress bars. When ads are involved, it also posts a fallback through a fresh Handler(Looper.getMainLooper()).postDelayed that calls enableNavigation after s2 ms. Nothing cancels either one, so a user who backs out early still has the timer ticking and the fallback queued on the main looper. Both run code against the destroyed activity's views, and both keep the activity reachable until they finish. The continue button is wired through an extension, setOnClickListener(eventName) { … }. The event name "tutorial_continue_button_" + (viewPager2.currentItem + 1) + "_click" is an argument, so it is evaluated once, when the listener is attached, and is probably the same string on every tap.

For the lifecycle fix, I keep one handler field for the activity instead of creating an anonymous Handler each time. Then I can call removeCallbacksAndMessages(null) in onDestroy. That clears only this activity's posts, since the handler is private to it. In the same method I call timer?.cancel(); the timer may never have been created, so the null-safe call matters. I call both before super.onDestroy(). The onboarding base activity has the same timer and fallback pattern, so it needs the same field and the same onDestroy.

For the analytics, I drop the extension and use the plain setOnClickListener. I call MymFirebaseEventUtils.sendEvent inside the lambda, so the page index is read at tap time. The rest of the click logic stays as it is, including disabling the button on the last page so finishTutorial runs only once. The extension import then goes unused and can be removed. A test should check three things: destroying the activity before s2 elapses means enableNavigation never runs, the timer stops ticking after destroy, and tapping continue on page n logs the event for page n.